The favorite-singer test in LibraryDataTest is flaky. It fires insert and delete calls and then reads the data or fires the next call before the earlier callback has reported. Whether it passes depends on timing. The test should wait for each operation's result so the asserted sequence is reliable.

Right now the test inserts ArtistBean "Ana" and goes straight to awaiting allFavoriteSinger. It then calls deleteByName("Ana") twice in a row and only waits once, for results.size == 3. The operations probably run asynchronously, so ordering is not guaranteed. The second delete can race the first and hit a row that is still present. It can also be the one that records "ok", which scrambles the expected ["ok", "ok", "error"]. The insert can likewise still be in flight when the queries start.

I'll wait on the callback count after each step, using the existing waitUntil helper. After the insert I wait for results.size == 1, and after the first delete for size == 2. This is simpler than adding latches or changing the production API, and it matches the wait the test already does before its final assertion. With this in place, the test checks the real contract: the first delete succeeds, and a second delete of a missing name reports an error.